On the circle "publish dynamic" screen there are three problems. A post with text only and no images is never published. Adding images in more than one round lets the user go past the nine-image limit. The earned points shown after publishing can be stale or missing. Text-only posts should go through, the total image count should stay at nine or fewer, and the points should be correct.

Today the image button always opens the selector with a limit of 9. Images already picked in filePaths are ignored, so a second pick can push the total past nine. I pass 9 minus filePaths.size() so the limit covers what remains. If the list is already full that value is zero, and I still need to check how jumpToSelector handles zero. Publishing only goes forward inside the branch that uploads images. That branch calls uploadImg, and the flow continues from the upload callback. When there are no images, nothing calls onUploadSuccess, so nothing happens. I add an else branch that calls onUploadSuccess() directly. That reuses the normal path instead of copying the publish logic.

In actionCreateArticle, publishContent runs before pointNum is set from bean.getNUM(). Anything downstream that reads pointNum probably sees the old value. I assign pointNum first. Tests should cover publishing a text-only post, a second selection capped at the remaining count, and the points value after publishing.